Two tests in the catalogue V2 test class repeat the same five-line setup: serve the page image, open and sync the catalogue screen, click the first encarte in the grid, then follow to the pages screen. The duplication makes the tests harder to read, and any change to how the pages screen is reached has to be made in two places. I want that path pulled into one shared, documented helper in the test class and used by both tests. Test behaviour and assertions should stay exactly as they are.

Today `toqueNoProdutoDaPaginaGuardaAQuantidadeParaOProximoPedido` and the test that follows it, the one that clones `ENCARTE_NO_SERVIDOR` and puts two products in the same area, both reach the pages screen the same way. Each calls `imagemDaPagina()`, gets an `FrmCatalogoV2` from `abrirESincronizar(principal)`, looks up `FrmCatalogoV2_GridProdutos`, builds the first cell's view through the adapter, performs a click on `FrmCatalogoV2LlytPrincipal`, and ends with `Cenario.seguir(tela, 40)`. The only difference between them is the data `MenuUtilitarios.iniciar` gets before this sequence, so the sequence can take just the `FrmPrincipal`.

I'm adding a package-private static helper that takes the principal and returns the pages `Activity`. It sits next to `imagemDaPagina` and the other static helpers, which already follow this pattern. I'm keeping the page image setup inside the helper rather than leaving it in each test, because the pages screen probably needs that file in place before the encarte opens. It declares `throws Exception` like its neighbours. I considered returning the `FrmCatalogoV2` as well, but neither caller uses `tela` after following to the pages screen, so returning only the pages activity is enough.

Edge cases are few. The order of calls must stay the same, with the image written before opening and syncing. The wait of 40 passed to `Cenario.seguir` must also stay the same, so the timing the tests rely on does not change. Being static and package-private also lets other test classes in the same package reach the pages screen the same way, as they already do with `imagemDaPagina`.

No production code changes. There is nothing new to pin down with a test: the two existing tests are the check. They should pass unchanged, each still starting from its own `iniciar` data and then calling `tocarNaArea` on the returned activity.